Calls to LoadingToast.showLoadingToast across the app pass a bare 0 as the duration. A reader can't tell what that number means. The calls should state the intended short toast duration in a readable, self-explanatory way. The behaviour must not change, and every call site should be consistent.

In ShakeAnimationEndListener, when isNetworkAvailable() returns false, the code shows a LOAD_FAILURE loading toast with the network_error string and then calls resetShake(). The duration argument is a literal 0. That is a magic number. The toast probably takes an Android Toast duration, and Toast.LENGTH_SHORT is 0, so writing the named constant keeps behaviour identical and makes the intent obvious. I'll import android.widget.Toast here for that.

I could add a project-specific constant on LoadingToast instead. But the value is already defined by the platform, and using Toast.LENGTH_SHORT matches how ordinary Toast calls read. The same literal 0 appears in the other shake tasks and runnables, TabHomeBaseActivity, NoticeRunnable, BDMapFragment and SharePopupWindow. Each of those needs the same replacement and import so the codebase stays uniform. Nothing functional changes, so a test would only need to confirm that the no-network path still shows the failure toast and resets the shake.